When an ad is requested for a source the loader doesn't handle, or for a KS source while the TosinSDK config is still null, the request data ends up wrong. An unknown source fails the callback but is still recorded as a successful request with no error. A KS request with no config never calls back at all and is also recorded as a success. Both cases should fail the callback and be recorded as errors with a clear reason, so statistics and callers reflect what actually happened.

Inside the try block in AdLoader, the dispatch on postionData.thirdSourceId runs first. Then the code falls through to the block that adds a RequestData record to requestDataList. Two paths reach that record when they shouldn't. The final else calls callBack.invoke(Pair(false, null)) and then continues to the success record, so the caller is told it failed while the record claims a clean request. The KS branch only does work when TosinSDK.instance.mConfig is non-null. When mConfig is null, it invokes nothing, so the caller waits forever and a success record is still written.

The simplest consistent fix is to throw in both places. The KS branch gets an else that throws IllegalStateException("TosinSDK config is null"). The final else throws IllegalArgumentException("Unsupported ad source: " + postionData.thirdSourceId). I could instead invoke the callback and return early, or write an error record by hand in each spot. That would duplicate whatever the catch already does and risk the two drifting apart. Throwing sends both cases down the existing failure path, and the exception message becomes the recorded reason. I still need to check that the catch really records the error and invokes callBack with false. I also need to check that nothing before the throw has already called back. That holds here, because the old direct callBack.invoke in the final else goes away, so the callback fires once. The comments describing these fall-through paths have to be updated to match.

A test should feed an unrecognised thirdSourceId and check two things: the callback fires exactly once with false, and the recorded entry carries an error rather than a success. It should do the same for a KS source with mConfig null. The TYPE_CSJ/TYPE_CSJ_GroMore path should still produce a normal success record.